When a banner ad fails to load, for example while the device is offline, its container is taken off the screen. After that, showing that banner again never brings it back: later show calls see the old container and skip re-attaching it, so the banner stays gone for the rest of the session. A failed banner should come back on the next show call, for both the top and the bottom banner.

In MainActivity, the banner onError callback posts a runnable that removes mBannerTopContainer (or mBannerBottomContainer) from the decor view's root. The static field keeps pointing at the detached container, though. The existing comment already says it: a later BannerADshow takes the non-null branch and never adds the container back. The fix is to set the field to null right after removeView in both error handlers. The next show call then builds and attaches a fresh container, as it does on a first show. The other option is to re-attach the old container when it has no parent, but that means changing every non-null branch and keeping a dead view around. Clearing the field uses the existing creation path as it stands.

The current test only checks that the top container is detached. I'll widen it. Keep a reference to the failed top container, fail the bottom banner too, and check that the failed container has no parent. Then restore the saved active NetworkInfo and show BOTTOM first, so it loads with no top container present. Check that it sits on the decor view and contains its slot id, 907984583. Then show TOP and check the same with 907984339. The test needs NetworkInfo imported.